In NimIMUtils, the callback that opens the cooperation form page stores the built URL in a variable with the generic name str. This makes the code harder to follow. The variable should have a name that says it holds a URL. Behaviour must stay exactly the same.

Inside the cooperation callback, the code calls IntentUtil.applyFormList. It passes four empty strings, then the accept org code and the accept org name from getCooperateModel. The result goes into a local called str, which is passed straight to IntentUtil.WebActivity with Singleton.mActivity and true. The only trouble is the name. str tells a reader nothing, even though the value is a URL used to open a web page. I rename it url, which matches how it is used. I considered an inline call, but I keep the local because it keeps the long argument list readable. The variable is used only once, in the next statement.

Nothing else in the file depends on this local. Related helpers elsewhere are getting the same cleanup: context2 becomes context, and s becomes fileName. No test can see a local rename. Compiling and checking that the form page still opens with the same org parameters is enough.